The reflection helpers in the board generators take the board dimensions as parameters named `sX` and `sY`. This applies to `generateReflection` and `reflectTile` in `InsideoutBoardGenerator` and to `reflectTile` in `BoardGenerator`. The names are terse, and they read too much like the `x`/`y` coordinates and the `rX`/`rY` reflected points next to them. Anyone following the bounds checks has to stop and work out which value is a size and which is a position. The parameters should have names that plainly say they are the board's width and height, used the same way in both generators. Behaviour must stay exactly as it is.

Today `generateReflection` walks every symmetry from a cell and keeps a reflected point only if it falls in `0..(sX - 1)` and `0..(sY - 1)`. It adds (cell, value) pairs to `reflectedValues` and recurses only when the pair is new. `InsideoutBoardGenerator.reflectTile` checks `x2 >= 0 && x2 < sX` and the matching test on `y2`, then requires the target cell to still be 0. After that it fills both `result` and `start` and recurses. `BoardGenerator.reflectTile` does the same with `rX in 0 until sX` and writes only to `result`. In every case `sX`/`sY` are simply the board dimensions passed down through the recursion unchanged. The names, though, sit right next to `x`, `y`, `rX`, `rY`, `x2`, `y2`, and `rx`, `ry`. In `BoardGenerator` the `rX`/`sX` pair differs by one letter, which makes the bounds checks easy to misread.

I'm renaming the parameters to `sizeX` and `sizeY` in all three functions. That keeps the X/Y suffix the coordinates already use and makes the role explicit. The alternative would be `width`/`height`, but that loses the direct link to the x and y axes the code indexes by (`tiles[x][y]`). It also reads less consistently next to the other X/Y-suffixed names. I'm also not touching the `0..(n - 1)` versus `0 until n` difference between the two files. Both mean the same range, and changing it is outside a pure rename.

Besides the signatures, the recursive calls in each function have to pass the new names. The KDoc in `BoardGenerator` that says the recursion ends within `sX * sY` cells must say `sizeX * sizeY` so it doesn't point at a parameter that no longer exists. Because these are Kotlin parameters, any caller elsewhere that uses named arguments (`sX = ...`) would stop compiling. I still need to search the project for named-argument calls to these functions and update them. Positional callers are unaffected.

No behaviour changes, so the existing tests should pass as they are. If there's little coverage, a useful test fixes the output of both `reflectTile` variants and `generateReflection` for a small board with a couple of symmetries. It should include a point whose reflection lands exactly on index `sizeX` or `sizeY` and is rejected, and one at index 0 that is accepted. That way a later edit can't shift the bounds by one.